The property names on our remote config model have drifted from the keys they are read from, and they follow no common pattern. Feature flags have loose names such as nestNew, evDashboard and oneTrustEnabled. URL properties mix "SiteUrl", "Url" and no suffix at all, and some use clipped forms such as utilityInfoUrl or evHelpLink. That makes the model hard to read and easy to misuse when wiring up screens. Please give these properties consistent, descriptive names. The same Firebase keys must still be read, and app behaviour must not change.

Right now FirebaseRemoteConfigSdk builds an AppRemoteConfig by reading Firebase.remoteConfig, with getBoolean for the feature_* keys and getString for the northeast_* keys. It passes each value to a named constructor argument. The naming of those arguments is inconsistent. Booleans are called nestNew, evDashboard, cdpSurvey, nativeSwapsEnabled, nativeGasAddOn and oneTrustEnabled, so nothing marks them as feature flags and only two carry an "Enabled" suffix. The strings mix forgotPasswordSiteUrl with learnMoreUrl, and nestHelpUrl with evHelpLink. Some names describe a thing other than the value: feedbackAuth, and the nestTokenEu* trio for plain get, update and unlink thermostat endpoints.

I want a single convention. Every boolean flag gets a "feature" prefix followed by what it gates: featureNestThermostat, featureElectricVehicle, featureCdpSurvey, featureNativeSwaps, featureNativeGasAddOns, featureOneTrust. Help links become evHelpLinkUrl, nestHelpLinkUrl and solarHelpLinkUrl. The "SiteUrl" suffix is dropped where I am touching a name: forgotPasswordUrl, forgotUsernameUrl, privacyPolicyUrl, registerUrl, nestTermsOfServiceUrl. Abbreviated names are spelled out to match their keys: utilityInformationUrl, nestGooglePrivacyPolicyUrl. The thermostat endpoints become nestGetThermostats, nestUpdateThermostat and nestUnlinkThermostat, which mirror their keys directly. I am also renaming feedbackAuth to feedbackTokenUrl, which is probably closer to what that value is used for, but that is worth confirming where it is consumed. The solarEnphase*SiteUrl names stay as they are in this pass.

The main rule is that the Firebase key strings do not change. Only the Kotlin argument names move. Renaming the keys too would need matching edits in the Firebase console and would break older installs still reading the old keys. So I keep values like "northeast_forgotPasswordSiteUrl" and "feature_nest_new" exactly as they are, even where the new property name no longer echoes them. The evSupportedModels and list parsing with try/catch fallbacks to emptyList() is left alone.

Named arguments mean the Kotlin compiler will flag every mismatch once AppRemoteConfig's fields are renamed. AppRemoteConfig itself has to change in step, since its constructor parameters must carry the new names. Every reader of these properties across the app also has to change, including view models, screens and any DI or mock configs. Test fixtures and previews that construct AppRemoteConfig need the same update. Any other AppRemoteConfig sources, such as a default or local config, probably exist and need a look. If AppRemoteConfig is ever serialized with Gson or cached, renamed fields would change the JSON shape. That needs checking, and a @SerializedName or a cache invalidation may be required.

The risk is silent swaps, where a renamed parameter ends up paired with the wrong key. The compiler cannot catch that, because every value is a String or a Boolean. I will check each pairing carefully, especially the three help links and the three thermostat endpoints, which sit close together and look alike.

A test should stub remote config with a distinct value per key. It should then assert that each AppRemoteConfig property carries the value of its intended key: featureNestThermostat from feature_nest_new, nestUnlinkThermostat from northeast_nestUnlinkThermostat, feedbackTokenUrl from northeast_feedbackAuth, and so on. That pins the key-to-property mapping, so a later rename cannot quietly cross wires.